The car settings screen in CarSettingActivity is hard to read. The handler message constant for "PIN written to the device, show the pairing prompt after a delay" has a name that says nothing about PIN writing. The PIN-polling task sends a bare literal 1 instead of using that constant. Android version checks compare against raw API numbers. There are a few throwaway locals, and one local is capitalized against Java naming conventions. I want this cleaned up so the PIN and pairing flow is easy to follow and safe to change later. Behaviour must stay exactly the same.

Today the handler in CarSettingActivity switches on msg.what. Its first case is the constant TYPE_DEVER_SCANFINISH, whose value is 1. That case starts a Timer that runs PinDialogTask after a 1000 ms delay and then every 200 ms. The comment on the constant says it means the PIN has been written to the device and the pairing prompt should pop up after a delay, but the name talks about a scan finishing. Worse, the polling task that sees the "PIN" pref equal to "true" calls handler.obtainMessage(1). Sender and receiver agree only by accident of the number. If someone renumbered the constants, the flow would silently break.

I'll rename the constant to PIN_WRITTEN so it matches its comment. I'll use it in the case label and in the obtainMessage call, which ties the two ends together. The value stays 1, so nothing else that might still post a literal 1 changes meaning. I should still search the project for other obtainMessage(1) or sendEmptyMessage(1) calls aimed at this handler. The constant is private, so the rename can't break anything outside this class.

The version checks use SDK_INT >= 31 around the BLUETOOTH_CONNECT permission check and SDK_INT < 24 around the popup positioning. I'll swap these for Build.VERSION_CODES.S and Build.VERSION_CODES.N. Those are compile-time constants with the same values, so the comparisons behave identically, and the intent becomes obvious: the permission check is for Android 12+, and the location workaround is for pre-Nougat. I considered going further with helpers such as ContextCompat-style checks, but that would change structure, not just readability, so I'll leave it.

The remaining items are small local cleanups. The Picasso instance is held in a variable used once, so I'll chain Picasso.get().load(pictureUrl) directly and keep the error drawable and into(image) as they are. An empty-string local exists only to be passed to ToastUtils.showToast, so I'll pass "" inline. That toast still shows an empty message, and I'm keeping that as is, since this work doesn't change behaviour. The power toggle local IsPower becomes isPower to follow Java naming. The pref is still written under an empty key, exactly as before, and I won't touch that here either.

Edge cases are few because nothing is semantically different. The main one is whether anything else posts a message with what == 1 to this handler expecting the same branch. It will still hit the same branch, since the value is unchanged. Also, the >= versus < conditions must keep their direction, which they do.

For verification, a test should pin down three things. When the "PIN" pref becomes "true", PinDialogTask cancels itself and the handler receives a message whose what equals PIN_WRITTEN, which schedules the pairing dialog. On API 31+ without BLUETOOTH_CONNECT, pairing still returns early. The car image still falls back to R.mipmap.car_home_horizontal on load error. Mostly, a successful build and a manual run through the PIN toggle and pairing flow should confirm nothing shifted.